Friends can be invited to an order, but nothing lets the app ask which invitations have already been sent for that order. The invite screen should show who is already invited alongside the friends who can still be invited. That way users don't invite the same friend twice and can see the state of the group order.

The order service interface has a POST to send invites to an order's invites path and a POST to cancel them. It has no GET on that same path. The backend already answers a GET there with the invitations for the host's order. The new invite screen wants to load the friends first, then the invitations already sent for the order if there is one. For that it needs a Retrofit call returning the sent invitations.

I'm adding a GET method alongside orderInviteFriends. It takes the same customerId and orderId path parameters and returns an Observable of a NetworkResponse wrapping a list of the sent-invitation status model, which needs a new import. Making it a separate read method keeps the existing POST signatures untouched. Elsewhere, RestaurantActivity was passing the restaurant id as customerId, and that gets fixed to the user id.

A test should check that the GET hits the invites path with both ids and parses the list. It should also cover an empty list, and the case where there is no order, where the screen skips the call.